Some local variable names in the live train status and train-between-stations code are misleading. A GET request object is called httppost, and the first-running-day and first-available-class flags are named as if they meant "found". The names should say what each thing is, so readers don't misread the logic.

In LiveTrainStatus, doInBackground builds an HttpGet but stores it in a variable called httppost. It sets the Content-type header on it and passes it to httpclient.execute. Anyone skimming could think a POST is being sent. I'll rename it httpGet everywhere it is used in that method. Behaviour stays the same: same URL, same header, same execute call. This is a rename only, so I won't touch the deprecated DefaultHttpClient usage here.

The same kind of naming fix belongs in the other files. In TrainBetweenStationShow, dayFound and classFound start true and go false once the first matching entry is found, so the names say the opposite. firstDay and firstClass fit the existing comments better. In LeftActivity, prevStation becomes station to match its bundle key, and in RightActivity, fragmentFirst becomes fragment. Nothing should change at runtime, so the existing behaviour just has to compile and run the same. A test of the running-days string, such as "MON,WED,FRI", would confirm the loops still behave identically.